The artist details screen calls names on the details view model for loading the artist's stats, similar artists and artist info, and those names don't exist there. The screen needs these calls to fill its extras and album list from the data the view model already loads.

DetailsViewModelV2 already has the loaders the artist screen needs. loadArtistExtra fills artistExtra with playlists, videos and similar artists, and loadArtist fills artistContents with the artist's albums. The artist fragment, however, asks for loadArtistStats, loadSimilarArtists and loadArtistInfo, and passes a nullable id. I am not renaming the existing loaders, because other screens probably call them. Instead I add thin entry points under the names the fragment uses. Both stats and similar-artist lookups go to loadArtistExtra, since artistExtra already carries similar artists. Info goes to loadArtist.

The one edge case is a null artistId. Each wrapper returns early and does not forward it, so nothing loads and no live data changes. Calling both stats and similar-artists probably triggers loadArtistExtra twice, which needs a look if it refetches. The fragment's other needs (the user code on the cache repository, and the content and shuffle names on MainViewModelV2) change alongside. A test should check that a null id leaves artistExtra and artistContents untouched, and that a real id reaches the matching loader.